The area-of-effect ticks in the Firerush effect procedure and in the water skill's ring effect wrap every "entities within box" lookup in an explicit `(List<Entity>)` cast before streaming and sorting the results. The cast adds nothing and makes the compiler or IDE raise redundant-cast warnings on each call. In the Firerush file the `java.util.List` import exists only for those casts. Please remove this noise so the procedures build cleanly and read more easily. Gameplay must stay exactly the same: the same entities are found, in the same order, with the same effects applied.

In the Firerush procedure, each of the four entity-sweep loops calls `world.func_175647_a(Entity.class, new AxisAlignedBB(...), null)`. It wraps the result in `(List<Entity>)`, then calls `.stream().sorted(...)` and iterates. The box is a 5 x 5 x 5 cube centred on (x, y, z), because every `deg` term is multiplied by 0.0, and the sort orders entities by distance to the centre. The water skill procedure has the same shape. There the result is cast to `List<Entity>` and stored in `_entfound`.

The cast is the whole issue. Since the lookup is passed `Entity.class`, its generic return type is probably already a list of `Entity`. In that case the cast is a no-op that only produces a redundant-cast warning on every call site. I will confirm the method's declared return type before touching anything, because the cleanup is only valid if `.stream()` still resolves and the element type is still `Entity` without the cast. In the Firerush file, `List` is named only in those four casts. Once they go, `java.util.List` becomes an unused import and should go too, or it will trigger its own warning.

Other fixes are possible. I could silence the warnings with `@SuppressWarnings` on the method, but that hides the noise instead of removing it and could mask a real unchecked cast later. I could also copy the water skill's pattern and bind the result to a typed local `List<Entity>` before iterating. That adds lines without adding meaning, and the for-each over the sorted stream already works directly. Dropping the cast and leaving the expression in place is the smallest change and keeps each loop's structure recognisable.

Behaviour should not change. Generic casts are erased, so at runtime the cast amounted to at most a `checkcast` against `List`, which the returned value already satisfies. The box bounds, the `null` filter argument, the distance comparator and the loop bodies all stay as they are. Entities that fall inside several overlapping boxes in the water skill are still handled once per box in the same tick, as the existing comment describes. The parenthesisation needs care: once the cast's parentheses are gone, `.stream()` must attach to the lookup call's result and not to the `AxisAlignedBB` argument. The closing `null)` right before `.stream()` settles that.

In the water skill file, the same cast goes from all three `_entfound` assignments. Its `List` import stays, because `_entfound` is still declared as `List<Entity>`. Other procedures in the project probably use the same cast pattern. I need to search for `(List<Entity>) world.func_175647_a` and apply the same treatment everywhere. At each site I should check whether `List` is still referenced before removing its import.

For verification, the main check is a clean compile with no new warnings and no remaining redundant-cast warnings at these call sites. A behavioural test should place entities inside and just outside the 5 x 5 x 5 cube during the Firerush effect. It should confirm that the same entities are affected, in nearest-first order. A similar test for the water skill should use an entity sitting in two overlapping ring boxes, to confirm it is still processed once per box.